The custom-color dialog in CustomColorPickListener is built through its own color-picker builder, with method names that differ from every other screen. Its renderer also comes from an unclear helper under com.google.gson.internal. All color-picker dialogs should use one shared, readable builder, so the custom-color option on the background color screen behaves the same as elsewhere and is easier to maintain.

Today, when the selected entry in colorModelList has a strName containing "custom_color", the listener builds a ColorPickerBuilder from app.ui.colorpicker on activity.current. It sets the title "Choose color", a white edit-text color, the editboxcolor value through edittextsbackground, a renderer from com.google.gson.internal.b_2.i(1), and density 12. It wires NoOpColorCallback as the change listener and ResultHandlerAdapter as the selection listener, adds a "cancel" negative button, then builds and shows the dialog. The Java listeners (MainMenuClickListener, SettingsClickListener, ActionClickListener2 and ActionClickListener3) are moving to app.colorpicker.ColorPickerBuilder with colorPicker, setInitialColor, setOnColorChanged, setPositiveListener, dialogBuilder and create(), plus ColorRenderer.of(1). Keeping a second builder here would leave two picker APIs that drift apart, so I switch this file to the shared one instead of keeping the app.ui.colorpicker variant.

The subtle point is edittextsbackground. In the Java sites the same editboxcolor argument goes into what becomes setInitialColor, so the old name was probably misleading. I'll check what it actually did before mapping it. I keep this screen's white text color and its lowercase "Choose color" title. I also need to confirm that NoOpColorCallback and ResultHandlerAdapter implement the interfaces the new builder expects. Any other users of the old package still need a look. A test should pin down that the dialog opens only for "custom_color" entries and uses density 12 and renderer 1, that confirming delivers the color to ResultHandlerAdapter, and that cancel closes it with no effect.